The wallet algorithm provider's check contract, and the code that implements or calls it, uses unclear type names such as s_2 from lh, where the reactive single-result type should be named. This makes the abstraction hard to read and to implement. The check signature should name io.reactivex.Single plainly.

TorrolixWalletAlgorithmProvider declares check as returning lh.s_2 of ITorrolixWalletAlgorithmResponse<I>. The implementations, ProtoV1Algorithm and ProtoV2Algorithm, return s_2.o(...) for their early rejections, such as CONTRACT_BLOCKED. That is plainly a single-value reactive result, the same role Single.just plays. The name s_2 tells a reader nothing. Changing only the import would still leave the signature unclear, so I'm switching the abstract declaration to io.reactivex.Single. Its lookup and append signatures keep their current types, and I won't touch their behaviour.

The abstract return type and every override have to move together, or the overrides stop compiling. So ProtoV1 and ProtoV2 switch to Single and Single.just. In ProtoV2, the b_2 constructor calls become DateTime. The API interfaces in the same family that still use these names (AlertApi, PaymentApi) should switch too. Any other callers of check probably still need a look. A test should confirm that a blocked ticket still yields a single emission carrying CONTRACT_BLOCKED.